The UserReaction GraphQL fragment imports its marshaller, mapper and reader types from the packages `o` and `support`, not from the Apollo runtime. The other generated fragments and queries use Apollo's own types. This fragment should use the standard Apollo API types as well, so it compiles and fits with the rest of the generated code.

UserReaction pulls `Marshaller` and `ResponseReader` from a package named `o` and `ResponseFieldMapper` from one named `support`. It is unclear what those packages are. Both `marshaller()` functions, on UserReaction and on its nested Artwork, return `Marshaller` and build it with the `Marshaller { ... }` lambda. The sibling fragments are moving to `com.apollographql.apollo.api.internal`: DepositSubSection, NetworkInfoFragment, PlayerLineupStatus and NetworkMemberTeam, plus the MessageRequestCountQuery operation. Their return type becomes `ResponseFieldMarshaller`. NetworkInfoFragment passes `networkMemberTeam.marshaller()` into `writeFragment`, so mismatched marshaller types across fragments would probably not compose.

My plan is to swap the three imports for Apollo's `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`. Then I change both `marshaller()` signatures and lambda constructors to `ResponseFieldMarshaller`. I am not adding a type alias for the old names, because the other fragments rename outright. The write calls (`writeString`, `writeInt`) and `RESPONSE_FIELDS` stay as they are. I still need to check that the Mapper and invoke code further down compiles against the Apollo `ResponseFieldMapper` and `ResponseReader`. A test should round-trip a UserReaction with a null artwork entry through marshaller and mapper, and confirm the fields and list positions come back equal.